The waiter-app tests open their doc comments with "Job NN:" numbers that point to an old work list. To a reader those numbers are noise, and they say nothing about the behaviour. Each comment should state only the scenario it checks, so the descriptions read on their own.

In DepositTest, the comments on registerAndPay and registerPaidByTheGuestsCode both start with "Job 70:". The tests for member lookup, password change, login, 排菜, 上菜, online orders and team open table carry the same kind of tag, each with its own number. The numbers are bookkeeping from how the work was split up. They don't help anyone understand the scenario, and they are easy to copy wrongly or leave stale. I could keep them somewhere separate, but the tests already name the menu path and the expected outcome, and that is the useful part.

So in each comment I drop only the prefix and leave the wording alone. Where the remaining text opens with a lowercase word, such as "waiter menu", I capitalise the first letter. Where it starts with a Chinese menu name like 登记 or 修改, it stays as it is. The code doesn't change, so the tests behave the same. Other test files probably carry the same tag and still need a look.